The battery readings taken during donate checks (charging status, temperature and electricity) are logged through the general logging path, so they show up as ordinary log output every time the battery intent is parsed. That is noisy and should be debug-only diagnostic output. Separately, the check base class is exposed as public API when it is only meant for use inside the module.

Right now, when the battery intent is parsed inside QueryDonateCheck, each value gets logged with Logger2.log under the "BatteryUtils" tag. That covers the status extra, the temperature (the extra is in tenths of a degree and falls back to 0 when missing), and the electricity value, which is 0 in the else branch. These are routine per-check diagnostics, yet they go through the normal logging call. I'll move all three to Logger2.debugWithTag and keep the same tag and message text, so anyone filtering on "BatteryUtils" still finds them in debug builds. I'm not deleting the lines because they help diagnose why a charging or temperature constraint fails. The parsed values and the charging rule (status 2 or 5) stay as they are.

I'm also narrowing QueryDonateCheck to internal, since it is an implementation base class. That means checking that every subclass and caller lives in the same module, and that no public declaration exposes the type, because Kotlin would reject that. A test should confirm the parsed BatteryState for sample intents is unchanged, including the missing-extra defaults.